Two endpoints, the 24-hour weather call and the chart POST, hard-code absolute URLs. They always reach fixed servers and ignore the host the user has configured. They should follow the configured server like the other calls, so switching environments works.

Today `getWeatherHours` and the chart POST use absolute URLs in their annotations. Retrofit therefore skips the base URL, and the doc comments say so: one call always goes to the fixed host and port, and the other to a different host from the base URL. Editing these annotations would not help, because the annotation value is a compile-time constant and cannot follow a runtime setting. I plan to rewrite the target in `RequestInterceptor`, probably by replacing the request URL's host, and the port where one applies, with the values from settings, while keeping the path and query. This leaves the interface declarations and paths unchanged.

Only the doc comments in this file need updating, so they no longer promise a fixed destination. The chart URL has no explicit port, so its comment mentions only the host, and I need to check how the interceptor handles the port for that request. A test should pin down the rewriting. A `getWeatherHours` request should end up at the configured host and port with path `/tmgr/yqfx/twentyFourHourWeather` intact. The chart request should end up at the configured host with path `/manage/capi/chart.do`.